The settings-opening helpers in RomPermissionHelper pass raw magic numbers where Android framework constants are meant. Every intent gets `addFlags(268435456)`, and the enabled-accessibility lookup calls `getEnabledAccessibilityServiceList(-1)`, which needs a comment just to explain it. A reader has to look up or trust these numbers to know the code launches settings screens in a new task and asks for services of every feedback type. I want these calls to read as what they mean, using the named framework values, with no change in behaviour.

The helper has several entry points that start system settings activities: the overlay permission screen for this package, accessibility settings, the battery optimization list, a loop over ROM-specific candidate intents, and the app details screen that serves as the last fallback. Each one marks its intent with `addFlags(268435456)`. The accessibility check lists enabled services with `getEnabledAccessibilityServiceList(-1)`, and a comment above it notes that -1 sets every feedback-type bit. Both values are correct, but nothing in the code says what they are.

268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because these methods take a plain `Context` that may not be an Activity, and starting an activity from a non-Activity context without it throws. The -1 is `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`, the framework's "all feedback types" mask, and its value is -1. So I will replace each literal with its named constant. The generated code is identical, and the intent of each call becomes clear.

I could add explanatory comments next to each literal, as the accessibility call already does. That repeats the same explanation five times and leaves the numbers in place, so the constant is better. Once the constant names itself, the comment about -1 setting every bit is no longer needed, and I will drop it. The other comments, about the package URI, the battery list not targeting this package, and adding the flag to each candidate inside the loop, still describe behaviour, so they stay.

The file already uses `Intent`, so `Intent.FLAG_ACTIVITY_NEW_TASK` needs no new import. `AccessibilityServiceInfo` probably needs an import of `android.accessibilityservice.AccessibilityServiceInfo`, and I need to check the import block for it. The try/catch fallback structure around each `startActivity` is untouched. No test should see any difference. If anything, a unit test with a mocked `Context` could confirm that each started intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the accessibility lookup asks the manager with `FEEDBACK_ALL_MASK`.